Several views carry casts that do nothing, such as casting a `findViewById` result to `View` and casting an integer quotient to `int`. They add noise and lint warnings. The code should read cleanly without them, and its behaviour must not change, including the "set(s)" quantity text.

In `initCouponDisplay`, `sectionDivider` gets the result of `mParentLayout.findViewById(R.id.couponSectionDivider)` wrapped in a `(View)` cast. `findViewById` already returns a `View`, so the cast is a no-op. Dropping it is the least intrusive fix and is better than suppressing the warning. The same pattern shows up elsewhere, for example `mDefaultAddressBtnLayout` in `AddressSelectionFragment`, so I'm cleaning those up together. The typed casts like `(CartCouponView)` and `(TextView)` stay, because they actually narrow the type.

The quantity label builds `((int) (itemQty / setQty)) + " set(s)"`. `setQty` is an `int` from `CSKUManager.getSetSize`, and `itemQty` is probably an `int` too, so the division already truncates to an `int` and the cast is redundant. Before removing it, I still need to confirm the declared type of `itemQty`. If it were a floating type, the cast would be doing real work and the text would change. A quick check should pin down that, for example, 6 items with a set size of 4 still display "1 set(s)".